The `schedule` field on `Departure2` holds a `LatLng2` coordinate built from `shapeId` and `routeName`, not a schedule. The name misleads anyone who reads the codecs, the JSON adapter or the tests. It should be renamed to say that it is a location, and its behaviour should stay the same.

Right now `Departure2.schedule` is a `LatLng2`. `toRoute`-style building passes it to `builder.setLocation`, and both `StopCodec.readFields` and `DepartureAdapter` fill it through `LatLng2.fromStrings(departure.shapeId, departure.routeName)` once those two strings have been read. Nothing about it is schedule-like, so the name comes from a mismatch between what the field holds and what it is called. Keeping `schedule` and just adding a comment would leave every call site misleading. The builder already calls the concept "location", so I rename the field to `location` to match.

The rename is to the identifier only. The field is derived and never stored, so the serialized form does not change. Readers still compute it after `shapeId` and `routeName`, and `writeDeparture` still leaves it out. Versioning and old cache data are therefore not affected. I update the Javadoc in `StopCodec` and `DepartureAdapter` along with the code. Every other reference to the public field breaks at compile time, and I probably need to look for any in the files I haven't opened yet. `CacheTest` keeps its check that a round-tripped departure yields `new LatLng2(47.601, 9.401)`, now read through `location`.